EmvTrack1 (track 1 data, tag 56) repeats the raw bytes, card number, expiry date and service code that track 2 also carries, each with its own getters and setters. The two models can drift apart, and code that only needs those common fields has to handle each class separately. Track 1 should be usable anywhere a track 2 object is expected, while still keeping its format code and holder names.

Today EmvTrack1 implements Serializable directly. It declares raw, cardNumber, expireDate and service, with hand-written accessors, next to its own formatCode, holderFirstname and holderLastname. The track 2 model is EmvTrack2. I expect it already holds the raw bytes, PAN, expiry and service code with getRaw, getCardNumber, getExpireDate and getService. That needs a quick check, because the inherited names have to match what callers of track 1 already use. If they match, EmvTrack1 can extend EmvTrack2 and keep only the three fields that belong to track 1. Composition, where track 1 holds a track 2 object, would keep the duplication in delegate methods and would not let a track 1 object be passed where a track 2 one is expected, so inheritance is the better fit. The java.io.Serializable and java.util.Date imports are then no longer needed here. The class keeps its own serialVersionUID.

EmvTrack2 has to be non-final, serializable and have an accessible no-arg constructor. Any toString, equals or hashCode in it would then apply to track 1 and ignore the holder names, so I should check that too. The track 1 parser probably sets the PAN, expiry and service code through the same setters, so it should need no change, but I still need to confirm it. A test should parse a sample track 1, check formatCode, the holder names, card number, expiry and service, and confirm the result is an instance of EmvTrack2. A serialization round trip would pin down that the fields defined in EmvTrack2 survive it.